The AppLovin MAX rewarded video helper is hard to read and maintain because many of its RxJava and Timber calls use single-letter member names whose meaning is unclear, such as `disposables.b(...)`, `.n(Schedulers.b)`, `Timber.d.a(...)` and `Functions.d`. They probably also fail to resolve against the published libraries. Please switch these to the libraries' normal public API names so the subscription wiring, schedulers, error handling and log levels are obvious and the code builds against the real libraries. Behaviour must not change: preloading, the popup flow, timeouts, retries and logging should work exactly as they do now.

The helper's logic is sound, but almost every reactive and logging call goes through a member name I cannot read at a glance. `preLoad3` adds the preload check to `disposables` with `b`, picks threads with `.n(Schedulers.b)` and `.i(AndroidSchedulers.mainThread())`, and passes `Functions.d` as the error consumer. The popup's accept and cancel callbacks subscribe the counter increments with `.h()`. The timeout path empties the composite with `d()`. `onAdLoadFailed` recovers the retry lookup with `.k(Function<Throwable, AdRetryData>)`. All the logging goes through `Timber.d.a`, `Timber.d.e`, `Timber.tag(TAG).a` or `.c`. These names tell a reader nothing, and they probably do not match the APIs the project compiles against.

I mean to give each call its documented name, working out which one from its role and not from the letter. On the composite, the call that takes a subscription is `add`, and the call in the timeout branch is `clear`. It has to be `clear` and not `dispose`: the comment there says it drops in-flight retry and counter subscriptions, and the same `disposables` is used again by a later `preLoad3` or `accept`. A disposed composite would silently dispose anything added later. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bare `.h()` on a Completable is `subscribe()`, and the recovery on the retry Single is `onErrorReturn`. For the error consumer I use `Functions.ON_ERROR_MISSING`, because it keeps unhandled errors going to the global handler. That matters because the preload comment relies on an empty placement list throwing into that consumer.

The letters cannot be mapped by a fixed table. In the other files I am touching, `Schedulers.c()` turns out to be `io()` and `Schedulers.d()` is `newThread()`, while here the field form `Schedulers.b` stands for the I/O scheduler. I am choosing `io()` because these are use-case lookups, and I still want to check that the thread choice matches what ran before. The log calls follow the same rule. The `.a` calls become `d`, and the `.c` calls, such as "preLoad() must be called at least once…" and `onAdLoadFailed`, become `e`, so each message stays at the level its wording implies. `Timber.d.a(...)` and `Timber.d.e(error, ...)` collapse to the static `Timber.d(...)` and `Timber.e(...)`.

I am rejecting the other route the code suggests, which is adding extension functions or aliases named `b`, `n` and so on so the old calls keep compiling. That would keep the unreadable names and spread them further. The only real gain is readability, and only the public API names give that.

None of the flow should move. That covers the `result.placementIdList[0]` access, the `adUnitId!!.length > 0` guard, the zero-delay `waitForAdReady(0, false)` calls, the exponent capped at 6 in the retry delay, and the decision to treat a failed retry lookup as an `AdRetryData` that does not retry. The same renaming has to happen in the other classes that use these calls, such as `PopupController`, `RxUtils`, `SweepController` and the auth ticket function, so the project builds consistently.

Tests should pin down the behaviour around the renames. After a timeout, the composite must still accept a new subscription, which shows it was cleared and not disposed. A failing `shouldRetry` must lead to no `loadAd` being posted on `retryHandler`. An empty placement list from the preload check must reach the error handler and not crash on the main thread. The counter increments must actually subscribe when the popup is accepted or cancelled. On top of that, the module has to compile against the real RxJava and Timber artifacts.